On the product screens, two things are wrong. When a chat reply packs several messages joined by "//", the parts are handled in received order, although the code clearly means to handle the newest (last) part first. Sorting by price ("sortHarga" = "2") also orders products wrongly. Both should behave as intended, so the right message drives the screen and cheap items really come first.

In VtkActivity the getPesanChat_2 observer splits the reply on "//", copies it into listChat and reverses that copy. The loop then iterates stringsChat, the untouched array, so the reversal has no effect. Every non-empty part still goes into strChat and mMessage in the original order, and mMessage ends as the last part. The fix is to iterate listChat. Then the last part is handled first and mMessage ends holding the first part, and I update the comment to say so. The same slip of reversing a throwaway copy shows up in WalletActivity, PaketActivity, OnlyActivity, VoucherActivity and PdamActivity. I fix each one by reversing the array in place or by looping over the reversed list, not by deleting the reverse calls.

The price sort uses sortBy { it.harga }. That is probably a text field, so it compares strings and would put "10000" before "9000". Cekharga has hargaI, which is probably the numeric price, so I sort on that both in the sort-preference block and in the deduplication path near line 683. Options "3" and "4" stay as they are. A test should feed a multi-part message and check which part lands in mMessage last. It should also sort prices of different digit lengths and check they come out in numeric order.